The Bluetooth status parsing in the control fragment is hard to follow and easy to break. A field named `i` holds the background colour choice, but partway through the receive callback a local `i` hides it and takes on the mode byte. The selected level lives in a field named `res`. Numbers are parsed from hex, turned into strings and parsed again. The handler reference on the data fragment is misspelled. Rename and tidy this so every value has a clear meaning, with exactly the same behaviour on the device.

Today the receive callback decodes a hex status string. Character 5 decides the air quality text and colour and sets the field `i` to 0, 2 or 1, which later indexes `color` ({"g","r","y"}) when the background drawable name is built. Further down, the same callback declares a local `int i` for the byte at characters 2–4. From there to the end of the block, `i` means the mode byte, not the colour. The existing comments already have to warn about this. A small edit that reaches for the colour in that lower region would quietly read the mode byte instead, so I want the two meanings to have separate names.

I'll rename the colour field after what it does, as an index into `color`, and give the mode byte its own descriptive local. Once the names differ, nothing is hidden and the warning comment can go. The comment above the character-5 branch can then just name the index and its three values. `res` is also vague. It holds the level digit taken from a level button's text or set by the mode decoding, so I'll call it `level` everywhere: the button handlers, the auto-toggle guard in `onClick`, `controlStall`, and the doc comment that mentions an empty value.

Both time values make a round trip. They are parsed from hex with radix 16, turned into strings with `String.valueOf`, then parsed again as decimal. That yields the same int, so the strings add nothing. I'll keep them as ints: the time high byte from characters 10–12 and the mode byte from 2–4. `sytime` then becomes `high2 * 256 + sytime_h` directly, and its string form is unchanged. The bit handling has to stay exactly as it is. `high2` is the value shifted right by 6. `low6` is the value shifted left by 2 and cast to a byte. `low` is `low6` shifted right by 2 with the sign kept. That sign behaviour is documented, and the comment's point that a set bit 5 makes `low` negative must still hold. I'm only changing the variable name, not the casts or the masks.

The message to the data fragment currently goes through `DataFragment.halder`. I'll use the correctly spelled `handler`. I still need to check that the data fragment declares a static field with that name. If it doesn't, the field has to be renamed there too, along with any other readers of the old spelling. In `byte2hex`, `stmp` can be declared inside the loop, and the fully qualified `java.lang.Integer` reference can be plain `Integer`, with the same zero padding for values under 16.

I'm deliberately not reworking anything else. The series of `if (low == …)` checks, the way the button text is used as an index into `bytes`, and the drawable naming all stay as they are. Folding them into a lookup table would be tempting, but it would turn a rename into a behaviour change. Every use of the old colour field must move over, including the power-off path that sets the plain "yuan_" + colour background. Otherwise the code won't compile, or worse, it would still compile against some leftover `i`.

A test should pin down the decoding so the rename can be shown to be neutral. A mode byte of 0x53 should give `high2` 1 and `low` 19, which is auto level 3. `high2` 1 with a time byte of 0x2C should give "300". A mode byte with bit 5 set should still give a negative `low`. Character 5 values "1", "2" and anything else should select indices 0, 2 and 1. `byte2hex` should pad single digits with a leading zero. The auto toggle should still be undone when no level has been chosen yet.